Constant float values in the bitmap scaling code of TourActivity, and in the news-text slide animation elsewhere, are written as casts like ((float)0.5). This is noisy and inconsistent with neighbouring code that already uses plain float literals. They should read as ordinary float literals, with behaviour unchanged.

In TourActivity, two places build a Matrix to shrink a bitmap before rotating it. Both set scaleWidth and scaleHeight through an explicit cast, ((float)0.5). The TranslateAnimation in LeziyouMap mixes (float) 200 and (float) 0.0 with literals like 0.0f in the same argument list. The casts work, but they are harder to read than a literal and look as if a double value is being narrowed on purpose. I want 0.5f, 200f and 0.0f throughout. Every one of these values is exactly representable as a float, so the compiled constants are identical and nothing changes at runtime.

I am keeping the change to literal spelling only. In the second bitmap block, setRotate(90) follows postScale. As far as I can tell, that resets the matrix and drops the scale. It needs its own look rather than being folded into a cosmetic cleanup. No behavioural test is really meaningful here beyond confirming that the project compiles and the bitmaps and slide-in animation look the same as before.